The menu screens no longer compile against the reworked menu base class and game context. Their background fields, build callback, back action and game-state accessors all use old names. The match statistics screen must adopt the current API so it builds again and still shows the title, handles the B button and displays home/away statistics.

MatchStatisticsScreen still sets backgroundColor and overrides show(OptionsStage, Object). It binds GamepadButton.B to backButton and reads the match through a Game object: context.app.game, game.gameContext.teams and game.statistics. The MenuScreen base and the app's game object have been reworked, and sibling screens such as FixturesScreen, LeagueTableScreen, PlayOnlineScreen and TacticsSelectionScreen are being moved to tint, build(...) and backAction. I align this screen with them rather than keep adapter overrides, because the base probably calls build and not show. I set tint to DARK_GRAY, rename the override to build, and use backAction for B.

For data, context.app.game is now a GameContext. I take the teams from game.players.teams[0] and [1], and the statistics from game.tactics. The name tactics is unclear for a MatchStatistics, so I want to confirm that the field really holds the match statistics before relying on it. After that, statsFor(home) and statsFor(away) stay unchanged. A test, or at least a manual check, should confirm the screen opens after a match, shows both teams' stats in the right columns, and that B returns to the previous screen.